The coroutine body that reports a plain failure to a `ResponseCallback` has a misleading name, `AdminPushMessage$onSaveInstanceState`. It has nothing to do with saving instance state. It should be renamed to say what it does, so that readers of the failure paths are not misled.

When there is no valid moim or no network, `MoimAlbumSelectFragment` launches on the main dispatcher with `AdminPushMessage$onSaveInstanceState(moveCallback, null)`. The class's own doc says it is a SuspendLambda that reports a plain failure to the callback. The name suggests a fragment lifecycle hook, which is wrong. `AdminPushMessage`'s calendar methods and `MenuEditFragment` use the same class in their guard paths. I'm renaming the class to `AdminPushMessage$ResponseFailureSuspendLambda` instead of wrapping it or adding an alias. Keeping both names would leave the confusing one in use.

The rename has to reach every reference: the class declaration, its constructor's Continuation type, `create` and the cast in `invoke`, the import here, each launch site, and the Javadoc in `MenuEditFragment` that names the class. Any remaining references to the old name elsewhere in the project still need a search. Behaviour should not change. A test can check that on an invalid moim, `moveCallback` still gets exactly one failure and no request is sent.